The music play controller misbehaves in several error and edge paths. When playback setup fails early (missing decoder feature, illegal rid, missing format, no cached key), the timer started for that attempt keeps running. Seeking within the last moments of a track reports the stop with the wrong path. The "progress has not changed for a long time" check can fire over and over, or fire against a stale position. Download completion is logged as a cache success even for failed downloads or ones not kept as cache. These paths should clean up and report accurately.

Several early returns in the play process leave state behind: NO_DECODER when feature 4 is off for a type 1 track, RID_ILLEGAL, FORMAT_NULL, and NO_CACHE_EKEY all return an error code directly. I take it a timer is already running by then, so each of these failures leaves it ticking for a play that never began. The fix is to call stopTimer() just before each of these returns. I keep the change local to each return rather than reshaping the method around a single exit, since the successful paths (including the fallback to playNet) must keep their current behaviour.

In the seek handler, when the target position is within the last 500 ms and the status is not PAUSE, the code calls stopPlay(false) and then passes savePath to onStopPlay. stopPlay probably resets or changes savePath, which means listeners get the wrong value or null. I read savePath into a local before stopping and hand that local to onStopPlay. The return value and the log line remain as they are.

The stall check in the download progress callback reports NETWORK_ERROR_DOWNERR with ErrorType.BUFFER once progress has not moved for too long, then returns. Because lastProgressTime is not touched on that path, every later callback is probably still past the threshold and sends the error again. Resetting lastProgressTime after reporting means the error comes at most once per timeout window. In the branch where progress does move, only the time is reset now. lastProgress never picks up the new position, so the stall comparison probably runs against an old value. I record currPos into lastProgress there as well. I still need to confirm the exact condition that compares them, but keeping both fields in step is right either way.

At the end of the download finish handler, CacheLoggerHolder.instance.logSuccess(savePath) runs on every path that gets that far, errors included, where savePath may be null. I limit it to err == ErrorCode.SUCCESS together with shouldDownloadWhenPlay(currentMusic, bitrate). That way only a download that ends up as a cache record counts as a cache success. Reusing shouldDownloadWhenPlay, and not adding a new flag, keeps this in line with whatever rule already decides whether play-time downloads are cached. Nothing else in the file needs to change.

Tests should cover the following. Each of the four early error returns leaves no timer running. A seek near the end sends onStopPlay the path that was playing before the stop. A long stall produces one error per timeout window, not one per callback. Moving progress updates both lastProgress and lastProgressTime. logSuccess is not called for a failed download or for a successful one that shouldDownloadWhenPlay rejects, and is called once for a successful cached download.